The map screen's base fragment is written against method and type names that nobody can read or check: single-letter calls such as `s()`, `w()`, `H()` and `a(...)`, and types such as `c_2` or `model.d`. These are used in place of the documented Fragment, GoogleMap, Marker, MarkerOptions and LongSparseArray calls. The code is hard to review, and it probably does not build against the real libraries. It should use the libraries' public names throughout. Map behaviour, marker handling, zoom limits and info windows must work exactly as they do today.

Today the fragment implements three map listener interfaces, named only as `c_2.b_2`, `c_2.c_3` and `c_2.e`. It overrides lifecycle hooks called `a(...)`, `I()` and `i()`. It reaches the host through `s()`, `w()`, `H()`, `D()`, `u()` and `ay()`. Map setup is a chain of `map.a(...)` overloads, and the listener ones are told apart only by casts. The marker cache goes through `markerCache.a`, `b` and `c`. Nothing tells a reader which call is which. The `@Override` annotations only hold if these names really exist on the supertypes, and against the public androidx and Maps APIs they probably do not.

The fix is to map each name onto its documented counterpart, taking the meaning from how it is used. `s()` is `getActivity()`, since callers null-check it, call `finish()` on it and get the package manager from it. `w()` is `getChildFragmentManager()`. `s().l().a(id)` is `getSupportFragmentManager().findFragmentById(id)`. For the map, `a(int)` is `setMapType`, `c()` and `b()` are the min and max zoom levels, `b(CameraUpdate)` is `animateCamera`, and `d()` is `clear`. On `CameraPosition`, `b` is `zoom` and `a` is `target`. In the cache, the loop bound `b()` is `size`, `b(i)` is `keyAt`, `a(id)` is `get`, `c(id)` is `remove` and `b(id, v)` is `put`. I read `ay()` as `requireActivity()`, because it is used where no null check guards it.

I am deliberately not moving to the newer camera-idle listener, even though `OnCameraChangeListener` is deprecated. That would change when zoom clamping and marker refresh fire. This work is meant to preserve behaviour. For the same reason I keep the literal map types, 2 for satellite and 1 for normal, and I keep the explicit casts in `configureMap`.

A few of these mappings are easy to get wrong. `MarkerOptions.b(markerTag(id))` stores the tag as the snippet, so `marker.d()` in `parseMarkerTag` has to become `getSnippet()`, not `getTitle()`. Titles come from `c()`. In the info window adapter, `b` returns the bound view and `a` returns null. They must become `getInfoContents` and `getInfoWindow` in that order, or the custom layout would replace the whole window frame. The three drag callbacks are no-ops, so their order hardly matters, but I still name them start, drag and end. `marker.e()` is `showInfoWindow`, and `prev.a()` is `remove`.

Beyond the renames, the failure path in `onGetMapsClick` currently calls `MessageFactory.create().message(...)`. I need to check that helper's current API and switch to its toast-with-resource form. Sibling fragments such as the details, settings and scanner screens are moving the same way, with their lifecycle hooks renamed and some interfaces imported from different packages. The overrides here, `onResume`, `onDestroyView` and `onCreateView`, still need a look against `BaseNavigationFragment` to confirm they match.

Compiling with the `@Override` annotations is the first check that each name resolves. Tests should pin down the zoom clamp. Below the saved minimum, the camera animates to the saved centre at `minZoom`. Above the maximum, it animates to the current target at `maxZoom`, but only when min ≤ max. They should also confirm that cached markers whose ids are missing from a new list get removed. Other checks: `parseMarkerTag` reads a three-part snippet; the info window binds its contents while `getInfoWindow` stays null; and `onDestroyView` clears the map.